The song list adapter in the kuqun chat still builds and applies its tag backgrounds through the kuqun module's own drawable utility class. That class duplicates helpers that already exist in shared code and is being phased out, so this adapter keeps it alive. I want the adapter off that utility with nothing changing on screen. The unselected and selected song titles should keep their rounded 6-radius tag backgrounds and text colours. The selected container ring should stay as it is. Once no callers remain, the duplicate can go without breaking the song list.

Right now SongListAdapter2 builds two tag drawables in its constructor. normalTagBackground is a round drawable in the lightTagColor resource colour with a 6.0F radius. selectedTagBackground comes from createCornerDrawable(6.0F), which rounds the theme background colour from KuQunThemeColors. Both go through DrawableUtils.createRoundDrawable from the kuqun utils package. When a song view is bound, the title gets one of them through DrawableUtils.setBackground. The selected one is used when the position equals selectedPosition or clickLocked is set, and the normal one otherwise. The container's ring drawable is set directly with containerView.setBackground. The only reason this file depends on the kuqun utils class is those two helpers.

The common utils package has a DrawableUtil with a createRoundDrawable that takes a colour and a radius. Swapping to it keeps both call sites as they are, with the same colour and the same 6.0F radius. For applying the background I'll use LevelStyleHelper.setBackgroundCompat from the kuqun drawable package. I could call titleView.setBackground directly, as the container already does, but I'd rather keep the compat path the old helper probably provided. That way older platform levels behave as before. I also want to confirm that setBackgroundCompat really does what DrawableUtils.setBackground did before relying on it.

The behaviour that matters stays put. Each drawable instance is still shared across every recycled holder, just as today. The clickLocked branch still forces the selected look, and the unselected branch still hides the container. The imports change accordingly, and nothing else in the file should.

This is one step of a wider cleanup. ChorusSongAdapter's placeholder call into LevelStyleHelper is changing name at the same time. Other users of the kuqun DrawableUtils still need to be found and moved before that class can be deleted. A test should bind a selected and an unselected position and check three things. The title gets the expected text colour. Its background is the matching tag drawable, rounded at 6 in the right colour. The container is visible only in the selected or clickLocked case.